The appliance mapper in FenteVelMapper still calls the old model methods for households and appliances: the key builder, name and household setters, the appliance-list reset, and the publish-if-dirty call. The model and DAO API has been reworked across the mappers, so this code no longer matches. It needs to use the current API and keep its mapping behaviour unchanged.

For each appliance id, the loop builds a key from the id and the household id. It then looks up or creates a NestHouseholdAppliance, tracks a change of household, resets the household's cached appliance list and publishes the row only if it is dirty. The model classes now expose different names, and the other mappers already use them: buildKey for keys, clearMembers in place of resetHouseholdAppliances, flushChanges in place of publishIfDirty. Here the label takes the name's place, and setAppliance/getAppliance carry the household relation. I only rename the calls. The control flow stays the same: new rows are still created when the lookup misses, and the trackChange on the relation still runs for loaded rows, so a row moved to another household is still marked as changed.

Because setAppliance now holds the household, I should probably check that it is really the parent relation and not something else. A test should confirm three things: two households with the same appliance id give two rows, a reassigned row is flushed, and an unchanged row stays silent.